When a secretary message with jump case 20014 and an address number other than 24 carries a "param" key whose value is null, tapping it goes wrong instead of navigating. The tap should behave as though param were absent, so users still get a sensible jump and the tap handling does not fail.

Right now, for address numbers other than 24, the handler checks only whether jsonObj3 contains the "param" key. If it does, it reads param1 with getJSONObject and calls param1.toJSONString() to pass into JumpTypeUtil.INSTANCE.jump. Having the key does not mean having a value. When the payload holds "param": null, getJSONObject probably returns null, and calling toJSONString on it throws a null pointer exception in the click path. The else branch already covers the missing-key case, and the nearby comment says null is passed when param is absent.

The simplest fix is to add a null check on jsonObj3.getJSONObject("param") to the same condition. A null value then falls into the existing else branch, just like a missing key. I prefer this to adding a separate inner check, because it keeps one fallback path. I am also updating the comment to say "absent or null". The addres_no 24 branch already checks param for null, so it stays as it is. A test should cover a non-24 address with "param": null and confirm it reaches the else branch without throwing. It should also confirm that a non-null param is still passed through unchanged.